The free-tour confirmation screen is out of step with the shared code it relies on. The view callbacks it implements (the insurance checkbox toggle and the order-submission result) and the helpers it calls (message dialog, payment launcher, pay-source lookup, analytics user id) have been renamed or reshaped elsewhere. Until the screen follows, it won't build. Behaviour should stay as it is: the same dialog and return path for the special result code, the same free-order and paid-order routing, and the same order analytics.

Right now the activity overrides onCheckedChanged to recompute the pay price and showOrderResult to handle the order JSON. For code "01020025" it shows the server message through DialogUtils.showMessageDialog and goes back via goBackToDorreLio. Otherwise it reads orderId, sends a total of zero or less to PayBookSuccessActivity, and sends a positive total to PaymentActivity.start with DorreLioHelper.getPaySource. It then reports the order to TalkingDataSDK in cents using UserSession.getAccountId. The interfaces and utilities behind these calls now use other names, so every override and call site has to match them.

I am going to rename the overrides to onInsureChecked and showTourJson, and switch the calls to DialogUtils.showAlertWithCallback, PaymentActivity.startPayment, DorreLioHelper.buildTicketPayModel and UserSession.getUserCode. The comment near presenter.loadTaxNotice that names the callback gets updated too. I won't add deprecated adapters that forward the old names, because that leaves two paths for the same callback and hides whether the presenter actually reaches the new one. The control flow stays exactly as it is, including the "<= 0" check and the "* 100" cents conversion.

Some of this still needs checking. buildTicketPayModel may return a different type than getPaySource did, so I need to confirm that PayRequestModel's fourth parameter matches. getUserCode may not give the same value as getAccountId, which would change what analytics attributes orders to. I also need to confirm that the presenter calls showTourJson after loadTaxNotice and that the insurance toggle fires onInsureChecked. Tests should cover three cases: the "01020025" path shows the dialog and navigates back, a zero total opens the success screen, and a positive total opens payment with the right orderId and price.